The composable body class in this package still uses local placeholder types where the real Compose and Kotlin runtime types belong. It uses UiComposer for the composer, UnaryFunction and Supplier2 for callbacks, UnitValue for the return value and CoroutineFlow for the flow argument. It also reaches the column's top arrangement and the modifier materialisation call through StateFlowFactory. The other screens and lambda holders are moving to the actual androidx.compose and kotlin types. This class should match them so callers can pass real composers, functions and flows without mismatches, and so the code reads as ordinary Compose.

ThreeStepHolder serves four composable bodies, and the byte mode picks which one runs. Each body casts the six stored slots to what it needs and casts the composer argument to UiComposer. Each returns UnitValue.INSTANCE. Mode 0 builds a background column. It gets its vertical arrangement from StateFlowFactory.verticalArrangement and materialises the modifier through StateFlowFactory.materialize. It then hands a remembered value, cast to Supplier2, to Surfaces.clickable. Modes 1, 2 and the default branch cast their slots to UnaryFunction, Supplier2 or CoroutineFlow and forward them to a render function.

The need comes from the neighbouring classes, which are switching to the real types. ComposableLambdaImpl2 now stores Function0 fields and returns Unit.INSTANCE. LoginNotAvailableScreen now takes a Composer, and uses Arrangement.INSTANCE.getTop() and ComposedModifierKt.materializeModifier. If this holder keeps the old names, its casts and constructor signature no longer line up with what its callers and callees exchange. Whoever builds mode 0 will pass Function1 instances, and the downstream render methods will probably expect Composer and Function0/Function1 too.

The mapping is mechanical. UiComposer becomes Composer. UnaryFunction becomes Function1, and Supplier2 becomes Function0. UnitValue becomes kotlin.Unit, and CoroutineFlow becomes kotlinx.coroutines.flow.Flow. The StateFlowFactory arrangement field becomes Arrangement.INSTANCE.getTop(). The materialize call moves to ComposedModifierKt.materialize, which is the same spelling the ComposeLambda file uses. One could keep StateFlowFactory as a thin forwarding shim, but that would leave the class inconsistent with its siblings. StateFlowFactory is also a misleading home for layout helpers. Calling the real entry points directly is clearer. I am not touching the composer member calls such as readLocal, compoundKey and currentLocals. The ThemeColors and LayoutPolicy casts and the changedFlags arguments stay as they are too. This is a type migration, not a behaviour change.

One ordering detail matters. The mode 0 constructor takes third and fourth in an unusual position, with fourth as the last parameter. Both become Function1, and the assignment order must stay exactly as it is so that argument and slot positions still match, as the class comment warns. The clickable call also keeps its flags of 24576 and 1 and its composableLambda key of 273959588. The low-two-bits skip check in mode 0 is left untouched. BinaryFunction as the implemented interface is out of scope here. Whether it should become Function2, as ComposeLambda already implements, still needs a look.

Other places have to change in step. Every site that constructs ThreeStepHolder must pass Function1 values. DomExceptionFactory.render, AppUtils2.render and TextFieldComponents.Snippet need to accept Flow, Function0 and Function1 parameters and a Composer. So does ComposeContentLambda, which receives the mode 0 handler. Those probably migrate in the other files of this change, but I should check each one compiles against the new signatures. Once nothing references the old placeholder types, they may be removable.

For tests, a compile-level check matters most: each mode should build and invoke without a ClassCastException. I would construct each mode with lambdas typed as Function0 or Function1 and a Flow. Invoking with a Composer should return Unit.INSTANCE. For mode 0, a test should confirm the column still uses the top arrangement. It should also confirm the skip path still calls skipToGroupEnd when the changed bits say nothing changed.